The update-check callback in UpdateHelper names its map parameter `stringStringHashMap`, which only repeats its type and says nothing about what it holds. Anyone reading or changing how version, notes, download URL and other update fields get copied into the bean has to work out that this map is the server's update info. Give the parameter a name that says what it carries, without changing behaviour, so the update path reads plainly alongside the other naming cleanups.

Today `checkUpdateResponse` takes a `KirinCheckState` and a `HashMap<String, String>` named `stringStringHashMap`. It logs both. When the state is `NEWER_VERSION_FOUND`, it copies nine keys into a new `UpdateBean`: "updatetype", "version", "note", "appurl", "appname", "time", "buildid", "attach" and "extra". Missing keys become null. It then hands the bean to `listener.onNewVersionFound` if a listener is set. The parameter name describes the type, not the content, and that hurts most right here, where every line pulls a field out of it.

I'll rename the parameter to `updateInfo` and change every use in the method body, the nine `get` calls and the log line included. A wrapper type or constants for the keys are tempting, but they would widen a purely cosmetic change and touch the bean-building contract. A parameter rename is local. It does not affect the `CheckUpdateListener` interface, because Java parameter names are not part of the signature. I'll leave the log tag string "stringStringHashMap " exactly as it is, so anyone searching existing logs for it still finds it. The comments about the three states and the null keys stay, since behaviour does not change.

The related cleanups, such as `updateBean` in `UpdateRequestCallback`, `json` in `GamePlatformLoader`, and `name` in `StatEvents`, follow the same idea and need no logic changes. A test only needs to pin down that a `NEWER_VERSION_FOUND` call with a populated map still produces a bean with the same field values, including null for absent keys, and that the listener is still called.